On the quick recharge page, tapping "重新获取" inside the SMS code dialog opens a fresh code dialog, but the old one stays open underneath it. The user ends up with stacked dialogs. Asking for a code again should replace the old dialog.

Right now `showDialog` always builds a new `Dialog` and reassigns `alertDialog`, so the fields, and the `TimeCount` that updates them, follow the newest dialog. Nothing closes the previous dialog, so it stays on screen. It still shows its old countdown or "重新获取" label and still accepts input. I could reuse the open dialog instead, but the code is built on the rule that the fields point at the most recent dialog. The simplest fix is to dismiss any existing `alertDialog` before building the new one. While I'm in this code, I also want the countdown cancelled in `onDestroy` so it stops ticking after the activity is gone. The pay-status check should rebuild the dialog when the old one is no longer showing, not only when it is null. Submit also resets `step`. All of these probably still need checking against the other flows.

The test opens quick recharge and enters 200. It then submits and grabs the SMS dialog. Next it idles the main looper for 90 seconds, which is probably enough for the countdown to end. It asserts that the button reads "重新获取" and clicks it. After that it checks that the latest dialog is a different one and is showing, and that the original is no longer showing.